When the exhibitor search service answers with a success status but the body is not JSON, the search autocomplete should treat it as no results and not fail. Today this case is not pinned down, so a malformed answer could break the exhibitor search screen.

The exhibitor tests already drive the search screen through StandInServer and check rows, the search field text and the default message. ExhibitorsSearchApi's autocomplete is never called against a reply that has a 200 status and a body that does not parse. An HTTP error is probably handled somewhere, but a 200 with a broken body gets past a status check and reaches the JSON parsing. There it could throw, or it could hand back an empty object that callers then read as real data.

I want the contract to be plain: no usable answer means autocomplete returns null, and the caller shows nothing. I'll write a test that opens the screen, sets StandInServer.broken to "event_exhibitors" with brokenStatus 200, and asserts null for "Kestrel". ExhibitorsSearchApi still needs a look to confirm a parse failure is caught and turned into null rather than thrown.